The interface SeriesCallbacks implements for category-list events is named CategoryRefresher, but the callback is really about the selected index and not about refreshing categories. The name misleads readers and implementers. The interface should be renamed to match its purpose, with every user updated so the project still builds.

SeriesCallbacks is a final class that bundles the callbacks for SeriesActivity. It picks behaviour by a mode field and implements ChannelSelectListener, CategoryRefresher, ChannelStateListener, ActivityResultCallback<ActivityResult> and ChannelListCallback. The problem is the name CategoryRefresher in app.adapters. What it is used for is reporting index changes, so I am renaming the interface to IndexListener. I prefer a real rename over a new interface that extends the old one, or an alias, because an alias would keep two names for one contract.

Here I only change the import and the implements clause. The overriding method signatures in SeriesCallbacks probably stay the same, but I still need to check whether the interface's method names change along with its name. The interface file itself, the adapters that hold a reference to it, and the other activities' callback classes all have to move to the new name at the same time. A compile of the whole project is the main check, plus a test that the adapter still delivers index events to SeriesCallbacks.